The beauty and matting code logs through LogWrapper methods with unclear single-letter names (e, g, b). Routine diagnostics such as dialog state and result codes end up at a level that does not fit them. Calls should use clearly named levels so logs read and filter correctly.

In checkRoomNotHasGreenBg, the result of checkLiveRoomNotHasGreenBg is logged with LogWrapper.e before the when branch decides which dialogs to dismiss. The message is plain tracing: it reports the optResultCode, including null, and does not mean anything went wrong. The name e is unclear. Whatever level it maps to, it is the wrong label for a normal outcome. The same pattern repeats across the matting fragment, the tab listener, the collectors, the camera zoom classes and others, and some of them also use g. I'm switching this call to LogWrapper.info and leaving the tag and message text exactly as they are, so existing log searches keep matching.

I won't add a wrapper or alias, because the named level methods already cover what I need. Messages that report real failures, like the Gson exception in AudienceStickerInfo, go to error rather than info. The dismissal logic in the when block stays untouched, since only the log level changes. A test, if there is one, only needs to confirm that each result code still dismisses the same dialogs.